The activity-stack helper in the tool package is named with a typo, "ActiivtyStack". The misspelling spreads to every screen, the response observer and the instrumented test base, so it is hard to search for and easy to mistype. It should be renamed to the correctly spelled ActivityStack everywhere it is used.

The test base class AppTest imports the stack helper under its misspelled name. In its setup, after it swaps the schedulers and installs the Retrofit service, it calls the companion's getScreenManager().clearAllActivity(). Kotlin callers such as MainActivity, SettingActivity, UserInfoActivity, PerActivity, CancellationActivity and ResponseObserver use the same misspelled class to clear the stack or to get the top activity. The rename has to happen in every one of these at once, otherwise the build breaks.

I rename rather than add a typealias. A typealias would keep the bad name alive, and Java callers like this test reach the class through Companion, so they need the real class name. I am tidying nearby names in the same pass as well: exitTapCount, timestampToWeek and the dialog handler's side field. Behaviour should not change. The test setup still clears every activity before each run, and the existing tests passing is the check. It is still worth grepping for leftover "Actiivty" strings, for example in manifests or reflection.